The handler for game-room commands (room join, new player, ready, kick, chat, turn, coin change, player left, shop and slot lists) no longer fits the shared classes it depends on. The message, the game screen, the midlet and the player have reworked members, so this handler no longer builds. It should be brought in line with them. Every command must still read exactly the same bytes in the same order. The room's players must come out with the same name, score, cards, ready flag, level and avatar as before. The local player must keep its identity when the room list includes it.

Right now the handler switches on packet.type and reads every field through packet.getStream(). It refers to GameMidlet.localPlayer, Game.pendingAction, Game.loadFlag, Game.showLoading, Game.coinValue and GameScreen.index. Room seats are filled with Player.addCard and Player.setTeam. The int after the card list goes into setTeam, and the short at the end goes into player.level. The rest of the code now uses other names. The dispatcher reads message.command and message.reader(). The tests work with Game.dialog and GameMidlet.player. Player has plain int level and short avatarId fields and offers no setTeam. So this file has to follow those names, or it will not build.

The central point is that the wire format stays the same and only the places the values land move. For command 12 and command 8, the int read after the cards now goes into player.level, and the trailing short goes into player.avatarId. Without that move, the avatar id would overwrite the level. Every other read stays in the same order and keeps the same type: readByte, readInt, readUTF, readShort, readBoolean. I go through each case to make sure no read is dropped or reordered. The skipped byte in the slot list and the two discarded leading bytes of command 52 both have to stay, or the stream drifts.

I could add the old names back as thin aliases on the shared classes instead, for example a getStream that returns reader(). I don't want that. Two names for the same state, such as localPlayer and player or pendingAction and dialog, would drift apart, and the kick path depends on clearing the one that is actually shown. So I rename at the call sites, as a straight substitution with no change in behaviour. That covers showProgress for the wait text, formatMoney for the coin titles and sceneMode as the index into the game-name table. It also covers sceneState, which is set to 0 at the start of a room join and to 1 at its end.

Command 8 has a few edge cases. A seat with id -1 reads nothing more and gets an empty name. When the id matches the local player, the entry is replaced by GameMidlet.player itself, so the room holds the same object. Cards are still read for that seat but are only added to other players, so the local hand is not duplicated. The team int is still assigned twice around the ready flag, which is harmless, and I leave it as is. After the list, the local player's score is copied back from its seat. That only works if the identity check uses the renamed player, so that comparison has to be updated everywhere it appears, including the ready and coin-change paths.

Other files still need a look. Any remaining caller of the old Message, Game, GameMidlet or Player members will break the same way. Screens that used to read player.level as an avatar should probably read avatarId now.

A test should build a byte stream for command 12 and for command 8, run it through the handler, and check the resulting Player fields. Those are id, name, score, the cards (absent for the local seat), ready, level taken from the int and avatarId taken from the short. For command 8, the local seat must be the same instance as GameMidlet.player. A kick addressed to the local id should leave the kicked dialog showing, after dialog was cleared first. A coin change for the local id should update GameMidlet.player's score.